Screens that show the shared error view call it inconsistently. Some use setErrorVisible, others setVisible. One uses showRetry and another setRetryEnabled for the retry button. I want one consistent way to show or hide the error view and its retry button, so callers don't have to guess which variant applies.

In this fragment, showErrorState turns the error view on with setErrorVisible(true), then sets retry visibility and a retry listener. The success path in the list callback turns it off with setErrorVisible(false) once majorEduList is non-empty. Other screens reach the same widget through setVisible, and for the retry button through showRetry or setRetryEnabled. The widget's API has probably grown several aliases for one job. Keeping them all means each screen picks whichever it found first.

I'm settling on one name for showing and hiding, setShown, and keeping setRetryVisible for the retry button. Every call site then has to move over, here and in the list activities and topic fragments. I also need to check that setShown behaves like the old methods, since some of the removed ones may have had side effects, and that nothing still calls the old names. Once the old names are gone, a build check will catch any that remain. A test should confirm that the view is visible after an error and hidden after data arrives.